The period list adapter, like the other list adapters, is built on the older recycler.helper.library adapter base. The project is moving its list adapters onto the widely used com.chad.library BaseRecyclerViewAdapterHelper base classes. This adapter needs to follow so the codebase depends on one adapter library. Row rendering should stay the same, including hiding the expense type, amount and notes views when type is "1".

IsenableperiodAdapter currently extends MultiItemRecyclerAdapter with RecyclerItemHolder and renders each row in convert, for example setting tv_date through DateUtil.formatDate. ExpotlistAdapter is being moved to BaseMultiItemQuickAdapter and BaseViewHolder in the same pass, so leaving this one on the old base would keep both libraries in the build. I am swapping the two imports, the superclass generics and the convert signature to the chad classes. The body of convert keeps using holder.setText, which I expect BaseViewHolder to offer with the same shape. I still need to check every other holder call the method makes, and the constructor's super call and item type registration. BaseMultiItemQuickAdapter probably expects the model to implement MultiItemEntity and layouts to be registered with addItemType, so IsenableperiodModel and the constructor still need a look.

The existing catch around date formatting keeps its current behaviour. The date view can still show stale text from a recycled row; that is outside this migration. A test should bind a row with type "1" and one with another type and confirm which views are visible. It should also confirm that the item click listener still fires with the correct position.